The frame view fragment has fallen behind the shared APIs it depends on. The frame panel's change-listener interface, the media store's image lookup, the frame viewer's load and redraw calls, and the way an activity is dropped from the global tracker are all being renamed or reshaped across the project. Until the fragment follows, it no longer matches them. The fragment needs to work against the updated APIs without any change in behaviour. Frames should still show, redraw, resize and clean up exactly as they do today.

The fragment implements FramePanel.OnFrameChangeListener. When the view size changes and there is no ImageState for the current image, it falls back to mediaStore.getImageInfo(curImageId), and it logs with a stack trace if that returns null. Once layout is done, it makes the border and the viewer visible and calls frameViewer.loadImage with the current image id. It calls frameViewer.redraw() in two places: when the surface texture becomes available, and on resume if frameBorderView is already available. On destroy it releases the viewer, clears the selected id, and removes the activity through Globals.getInstance().getActivityTracker().remove(...).

The project is moving these calls to new names. The listener becomes OnFrameChangedListener, the lookup becomes queryById, the load becomes bindImage, the redraw becomes refresh2, and activity removal becomes the static Globals.removeActivity. Neighbouring classes are getting the same kind of renames, such as getReference in place of getFragmentReference and getDimensionPixelSize in place of getPixelSize. So I will only swap the call sites and leave the control flow alone. That means the null check on the looked-up image info stays, the isAvailable guard on resume stays, and the order of work in onDestroy stays. The name refresh2 is unclear, so I still need to check that it really does the same job as redraw and is not a partial refresh. I should also check that queryById still returns null for an unknown id, so the logging fallback keeps working.

A test should show that the frame appears after the first layout. It should show that the viewer redraws both when the texture arrives and when the fragment resumes with an available texture. It should cover an image with no ImageState, which must still size correctly or log. It should also confirm that destroying the fragment removes its activity from the tracker.